When the peer resets a socket link, the connection probe that checks for a closed peer fails partway through. When that happens, the link never restores its normal read timeout and never rewinds its input mark. Later reads then behave with the short probe timeout. The link should keep its configured read timeout even after a reset by the peer. The tests should also stop hanging or flaking on socket and stream handling.

SocketLink's probe lowers the socket timeout, marks the input and calls input.read(). It treats a negative result as state 3 and swallows SocketTimeoutException. After the try, it calls input.reset() and setSoTimeout(soTimeout). A "connection reset" is an IOException, not a timeout, so it goes straight to the outer catch. That skips the restore, and the socket keeps the probe's timeout. I could catch the IOException right there as well, but a finally block is simpler and covers every exit path. The error still reaches setError through the outer catch.

The test should force a real RST by setting SoLinger(true, 0) on the client before closing it. It then polls server.readUTF() until server.error is set, with a bounded loop and a test timeout. It asserts that the error mentions "reset" and that getSoTimeout() is back to 1000, which is probably the timeout connect() configures. The freePort probe and the rebind check should bind to loopback, so they match where the link listens and avoid address conflicts. The other tests get timeouts, and the manual read loops become readNBytes.